The sound-refusal test in Audio350548Test also checks that picking a track stores a default alarm ringtone. That mixes two behaviours in one test. The test should pin down only the two refusals: no external storage for a notification sound, and a live stream as the alarm sound. Each should give its exact toast.

Right now soundsRefuseALiveStreamOrNoStorageAndSetTheAlarmType grants WRITE_EXTERNAL_STORAGE and picks (1, 2) with no storage. It expects "Unable to set the notification sound: no external storage". It then mounts storage and picks (2, 3), expecting "Unable to set a live stream as the alarm sound". Finally it picks (1, 3) and asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM is not null. That last check is about the success path. It depends on how the media store and the ringtone manager behave under the shadowed environment, so a failure there would hide whether the refusals still work.

I plan to drop the final pick and its assertion, and rename the test to soundsRefuseALiveStreamOrNoStorage so the name matches what it checks. The two refusal steps and their exact toast texts stay as they are. The success path probably belongs with the other media-store related changes going on alongside this one. I still need to check where, or whether, it is covered. I also need to confirm that assertNotNull is still used elsewhere in this class before touching the imports.